The phone screen tests check that words appear, but not how a few screens are laid out, so layout faults can come back unnoticed. In the basketball pre-game head to head, the season form's figures should sit with their names and each leaders' title should sit above its rows. In the American football score by quarter, each side's name should line up with its figures, and the figures should be readable on the side's colour. In the World Cup container, the round strip's words should be readable, and the strip and rows should sit right under the radios with no empty band above them.

The test class already walks these screens. It taps through to the basketball match at "TD Garden" and the football match at "Arrowhead Stadium", and opens the World Cup container. It uses helpers like shows, visible, onScreen, scrollTo, find and tapText, and OnScreen.shown from the shared helper class. All of these answer whether text exists or is on screen. None of them says where a view sits compared with another view, or whether its colour stands out from what is drawn behind it. So a label pushed below its rows, a team name out of line with its quarter figures, or white text on a white strip all still pass. I want assertions that catch exactly those.

I need three small helpers. The first is middle, which gives the window y of a view's centre. Comparing centres fits both cases here. "TOP SCORERS" must be above the first scorer row, which is a strict less-than. "Buffalo Bills" must sit on the same line as awayQfourScore, which is equality. Checking equality is strict, because it depends on matching row heights and gravity. Still, it is what "beside its figures" means, and a looser check could let a half-row drift through. The second is scroller, which climbs parents until it finds a NestedScrollView. The containers I scroll to, fam_nba_top_score_container and fam_summery_container, sit somewhere inside one, and scrollTo needs the scrolling view. If no such ancestor exists, the loop ends in an exception, which is an acceptable loud failure in a test.

The third helper is readable. I could look at the TextView's background drawable, but the colour a user sees often comes from a parent or a tinted shape, not the text view itself. So I draw the whole root view into an ARGB_8888 bitmap and read the pixel at the text's top-left corner in window coordinates. That corner is usually padding or background, not a glyph. I then compare luminance with getCurrentTextColor and ask for a difference above 0.4. This is rough, not a contrast-ratio calculation, but it separates light-on-light from light-on-dark. The view must be laid out and inside the root's bounds, or getPixel goes out of range. That is why I scroll to the summary first and wait for its words before sampling.

On the basketball screen I open "H2H" and wait for "Season form", "PCT", "0.750", "Record" and "30-10". Then I scroll to the top scorers container and check that its first RecyclerView child in famHomeTopScore is shown and sits below the title. For football I scroll the summary until "Score by quarter", "Q1", "Q4", "T" and "27" are on screen. Then I check that the away fourth-quarter figure reads "9", lines up with "Buffalo Bills", and is readable.

For the World Cup container, I check that "Matchday 1" is readable on its strip. I also check that "Group stage" has its centre within 100 dp of the window top, scaling by display density. That threshold is what catches an empty band pushing the radios and strip down.

The matching table test in the other test file gains similar checks: the "Fixtures" tab's word on one line, the "Regions" button opening the region list, and the bottom bar staying near the window's foot. It needs the OnScreen import there. The layouts themselves may need fixes for these assertions to pass, and that still needs a look against the current resources.